The keyword popup in the enterprise registration screen spells "word" as "wrod". This shows up in local variables and parameters of the add and delete keyword code, and in the name of the method that deletes a keyword. The sibling enterprise start-info screen has the same misspelling in its matching keyword code and comments. The misspelling makes the code harder to search and read, and invites more copies of the error. The keyword code in both screens should use the correct spelling everywhere. Behaviour, request parameters and messages must stay exactly as they are.

In this activity the keyword popup has two paths. The add button's listener reads and trims the text from keywordsET and checks that it is non-empty. If keylist holds fewer than 7 entries it calls addKey; otherwise it shows the "at most 7 keywords" toast. The item click handler takes the tapped word from keylist and its id from keylistId, then calls deleteKeyWrod. Both helpers post to the addKeywords URL with user_id, token, product_type and name. The delete path also sends sel_id and del_flag "1". On success, addKey clears the input, inserts a null id into keylistId and adds the word to the adapter at index 0. Every variable and parameter carrying the word is spelled "wrod", and so is the delete method.

This is a pure rename. I rename the locals and parameters to "word" and rename deleteKeyWrod to deleteKeyWord. The body parameter keys do not change: "name" is still "name", so the server sees nothing different. I am not renaming keylist, keylistId or the adapter, and I leave the Chinese toasts and comments alone. The goal is only the misspelling, and widening the scope would make the change harder to check.

The risk is that an occurrence gets missed. In addKey the parameter is used inside the anonymous callback's onSuccess, in the addData call. That reference must be renamed together with the parameter, or the code will not compile. Every caller of deleteKeyWrod in this class must switch to the new name. The method is private, so callers in other classes are unlikely, but a project-wide search is still worth doing. The start-info activity has its own private addKey and deleteKeyWrod with the same misspelling. Its delete handler looks the id up in compInfoBean by comparing names against the local word. A comment there also names deleteKeyWrod, so that comment needs the new spelling too. I rename that screen in the same pass so both stay consistent.

There is nothing new to test for behaviour. A check should confirm that both activities compile and that adding a keyword still sends the same "name" value. Deleting should still send the same name, sel_id and del_flag, and the 7-entry limit should still trigger the toast. A final search for "wrod" across the project should return nothing.